The request classes that parse JSON lists of treatment items, templates and similar beans extend the base JSON request as a raw type. Their parse methods return a raw List and Object, so callers have to cast and get unchecked warnings. Typed results are wanted so the compiler checks the element types.

FollowupTemplateGetRequest extends the raw BaseJsonRequest. Its parseObject returns a raw List by delegating to parseList, which keeps subclass overrides working. Its parseItem returns Object from parseTreatmentItem. What the list actually holds is TreatmentItem, but that is lost at the type level. The same pattern repeats in the sibling requests. From the rest of the change, BaseJsonRequest probably now takes a type parameter for its element type, so each subclass should bind it to the concrete bean it produces. Here that means BaseJsonRequest<TreatmentItem>, List<TreatmentItem> from parseObject and TreatmentItem from parseItem. Because parseItem is an override, the narrower return type is a legal covariant return. I am keeping the routing through parseList instead of building the list inline, so subclasses that override parseList still change what comes back.

parseTreatmentItem needs a look to confirm its return type is TreatmentItem and not something wider. Subclasses of this class that override parseItem or parseList must match the new signatures. DataConsumer stays raw here, and I'm leaving it that way for now. Listeners that cast results can probably drop the cast. Mainly this has to compile cleanly. A test could check that parsing a sample payload gives a list whose elements are TreatmentItem.